After a rotation or any other recreation, the message list screen ends up holding two message list fragments stacked in the same frame. The header button that marks messages read then acts on only one of them, so unread counts stay visible. The screen should hold exactly one list after recreation, and that button should clear every unread badge.

Right now setUpContentView always creates a new MsgFragment and adds it to my_frame_layout under the tag "ONE". On recreation the fragment manager has already restored the earlier fragment from the saved state, so a second one gets added on top of it. Two fragments now share the tag "ONE". The header button finds its fragment by that tag, so it probably resolves to only one of the two, and the other list keeps its unread counts.

The usual fix is to run the add transaction only when savedInstanceState is null and let the restored fragment stand. I prefer that to looking up "ONE" first and adding only when the lookup finds nothing, because it follows the framework's own restore path. A test should build the activity, recreate it, and assert that exactly one MsgFragment is attached. It should then click right_tv and check that every shown count in lv_msg_list is zero.